In the "Buscar" screen (S20), the products found are dead ends. Tapping one does nothing. Each row shows only the name, the total "Existencia" and the price, so someone at the counter cannot see what this branch actually has, or adjust or edit the product without going to the inventory. Customers already open in "clientes" when tapped, and products should work just as directly. A tapped product should open the same panel that the inventory shows, including "Editar producto". Each found product should also show what is available at the current branch. The customer and sale results must keep working as they do now.

Today searchScreen builds everything inline in one LazyColumn. The first item is a Row holding the OutlinedTextField and a "Cerrar" TextButton. When the trimmed query is not empty, it adds three headed sections. Products are plain ListItems with the name, "Existencia" plus the formatted p.stock, and the price as trailing content. They have no click handler. Customers are clickable and call onCustomer(c.id). Sales come from foundSalesState, which loadList fills on the IO dispatcher a moment after the typing stops. The product rows are the gap: nothing opens, and the stock shown is the product's overall figure, not this branch's.

The project already has the search list as LazyListContent (variant 1). It lays out the field as a HomeSection, the found products as LocationProductRow, the customers through customerResultRow, and the sales rows. I'd rather drive the screen through that than keep growing a second hand-written copy. So the screen becomes a Column. "Cerrar" sits at the top, aligned to the end, and below it a LazyColumn with weight(1f) invokes the content. Product rows in that list need a few more inputs. One is a picked-state holder they can write to when tapped. Another is a map of productId to qty for the current branch, which I build from vm.stockLocations filtered by vm.currentLocation(). A FocusRequester goes to the field. Customer taps arrive through a OneArgFunction that casts its argument to Customer and forwards the id to onCustomer. The sale rows keep taking the text and found-sales states as they are given.

For the tap itself, the inventory screen already shows the picked product's productPanel in an AlertDialog whose "Cerrar" clears pickedState. Copying that dialog into search would mean two dialogs drifting apart. I'll lift it into an internal productDialog(vm, picked, pickedState) next to inventoryScreen and call it from both places. In search, I look the product up again by id in the live products list before showing it. That way, an adjustment made inside the panel is reflected right away. If the product has gone, the picked object is used instead.

A few details matter. With an empty query, both found lists are empty, so the sections have nothing to list. Apart from the dialog clearing it to null, only the product rows write to pickedState, so treating its value as Product? is fine for now. If other rows ever use that state, the cast will need another look. A product with no stock row at this branch won't be in the map, and I need to check what LocationProductRow shows for that case. The LaunchedEffect keys on textState.value now that the delegated var is gone.

Outside this file, the ProductRowContent2 slots need their remaining search variants written. Variant 16 is the found product's name, which can share the case with 2. Variant 17 is the product icon, via a new productResultIcon in the result-row helpers. Those variants are probably what LocationProductRow relies on, so I should make sure no variant it uses is still left unwritten.

The S20 instrumented test should pin the new behaviour down. It types "Arro", taps "Arroz", and waits for "Editar producto" to prove the panel opened. Then it closes the dialog with the last "Cerrar". It still finds the sale by its id after the delay. Then it types "Arroyo", scrolls to and taps "Luis Arroyo", and waits for "Nuevo cliente" to confirm that "clientes" opened.